Non-null markers across the code base use an oddly named local annotation, `@NonNull4`, rather than the standard Android `NonNull`. Tools and readers don't recognise `@NonNull4`, and it sits apart from the rest of the platform's annotations. The goal is for every non-null contract, including those on `PathApproximator`'s approximation methods, to use the standard annotation so the contracts are understood consistently.

`PathApproximator` is in package `unnamed`, where `NonNull4` lives, so it uses `@NonNull4` with no import. The annotation marks the return values of `approximatePath` and `approximatePathWithTolerance` and their `Path` parameter. Its meaning is unclear from its name, and static analysis probably ignores it. I'll switch these to `android.annotation.NonNull`, which needs an explicit import because it is outside the package. Behaviour doesn't change. Both methods keep their `@RequiresApi(26)` gating, the 0.5 tolerance, and `@FloatBounds` on `tolerance`.

I'd rather replace every use across the project than add an alias or keep both annotations. Mixing them would defeat the goal. Files importing `unnamed.NonNull4` swap that import, and files inside `unnamed` gain a new one. I'm leaving `@Nullable3` as it is for now. Once no references remain, `NonNull4` may be removable, but that still needs checking. Once `NonNull4` is removed, a plain compile of the whole project should confirm that no stale `@NonNull4` references are left.